The agreement screen no longer compiles against the shared design-system components and helpers. Their parameter names have been standardised across the app, and redirectDeeplink is now an extension on Context. The screen's back arrow, bottom action card, primary button, error dialog and clarification-link handler all still pass the old argument names. The screen should build again and behave exactly as before, matching how the other screens that use the same components now call them. No user-visible behaviour should change.

The screen uses several shared components whose signatures have moved to one naming scheme. The back icon calls tClickable with rippleEnabled. BottomActionCard gets shadowElevation. TButton gets title, checked and onButtonClick. DialogMessage gets type and buttons, and each ButtonUIState is built with text and onClickListener. The clarification link calls redirectDeeplink(context, url) as a free function. None of these match the current API, so the file stops compiling. Other screens are being brought over in the same way: the dialogs take popupType and buttonList, the buttons take text, and the deeplink call becomes context.redirectDeeplink(url). I will follow that pattern instead of adding adapters or deprecated overloads. Keeping two names for one parameter would only prolong the inconsistency.

This is only a rename, so the screen's logic stays as it is. The button's enabled state still comes from isClarificationTextApproved. The onClick handler still checks that flag before acting and keeps its comment about the isNeedPermissionState path. The link opens only when the tapped offset is below the length of clarificationText.first. The dialog keeps PopupType.INFORMATION with the same title, description and a single button with an empty handler, and its trailing dismiss lambda is unchanged. The one point to confirm is that checked really meant enabled on TButton. If it was a visual toggle, then renaming it to enabled changes what the user sees, so I should read TButton's new signature first.

There is no new behaviour, so the compiler is the main check. A Compose UI test should still pin down three things: the bottom-card-button id is disabled until approval, a tap on the underlined part launches the URL, and the dialog's button dismisses it.